The tariff packages screen no longer builds against the updated shared APIs. The view model's buy handler, the language-code provider and the host's package-list callback have changed shape. The screen should build again and behave exactly as before: buying, help-centre links and package display.

Right now `NewTariffPackagesFragment` wires the adapter's buy callback to `viewModel::buyPackage`. It reads the help-centre locale through `languageCodeProvider.code`, and it overrides `tariffLoad` with a nullable `List<PaidPackageViewModel>?`. The shared pieces have moved on. `LanguageCodeProvider` is now called through `getCode()`, which is the same shape the V2 fragment and the mappers use. Buy clicks go to `onBuyTariffClicked`, matching the V2 fragment. The contract the host activity calls to hand over loaded packages now declares a non-null list. So the override has to drop the `?` or it no longer overrides anything.

I'm adapting the fragment to those signatures rather than adding shims, so both tariff screens stay on one API. Making the list non-null means `viewModel.tariffsData` receives a guaranteed list. Its parameter type probably still needs a look, and so do any callers that could pass null. The KDoc above the adapter still names `buyPackage` and probably needs a look too. A test should pin down two things. A buy click in the adapter reaches `onBuyTariffClicked`. The details text builds both support URLs with the provider's language code.